The recorder that writes the muxed file keeps its own copy of the ADTS sample-rate table and its own channel-count rule. The same tables also live inside the utils helper that builds the AAC codec-specific data. These two can drift apart, so the audio format and the CSD could disagree. One shared definition is wanted, with no change in behaviour.

Right now `MediaRecorder` reads the sampling-frequency index from an ADTS header. It looks it up in a private `ADTS_SAMPLE_RATES` array, guarded by `idx < length`. It maps channel configuration 7 to 8 with an inline ternary. The CSD builder in `utils` declares `SAMPLERATE_TAB` and `CHN_TAB` as locals inside its method, holding the same values. So the same lookup exists twice, and the same fact is written two ways. I'll lift both tables in `utils` to package-level `static final` fields with a short comment. The CSD builder keeps using them by name. `MediaRecorder` then indexes them too, and its private array goes away.

Behaviour should not change. The sample-rate index is four bits, so it can exceed the 13 entries. The existing length guard stays, and the 44100 default applies when it fails. The channel value is three bits, so 0–7 always fits in `CHN_TAB`'s eight entries. The `ch > 0` check still keeps the default of 1 for configuration 0. A test should check that index 4 gives 44100, that an index of 13 or more falls back, and that config 7 yields 8 channels.